Exporting a book to the public Download folder is only half covered, and the follow-up "分享文件" (share file) step is not checked at all. After a successful export, the book should sit at Download/<display name> as GBK text, the way it does on a phone. The temporary GBK copy in the app's book cache should be gone. Tapping "分享文件" should open the system chooser with a text/plain share whose stream reads back exactly the exported text. This matters because users share exported books straight from the success dialog, and a leftover cache copy wastes storage.

Today the export test in ChapterEditTest registers a ByteArrayOutputStream on the shadow content resolver for the first Downloads entry. It then waits for "导出成功" and checks that the dialog names a Download/雪落长安(..时..分..秒).txt path. It decodes the captured bytes as GBK against the expected chapter text and checks the insert's MIME type. That proves the bytes reached the media store, but the bytes only live in memory. Nothing can open them again, so the share button on the same dialog cannot be checked end to end. The test also says nothing about the intermediate copy the export probably writes into ConstantsUtil.CACHE_BOOK_DIR first.

What I want the test to pin down is what a user sees. First, a real file at the public Downloads directory under the inserted DISPLAY_NAME, holding the GBK text. Second, no file of that name left in CACHE_BOOK_DIR. Third, after tapping "分享文件", an ACTION_CHOOSER intent whose EXTRA_INTENT has type text/plain and an EXTRA_STREAM uri. Opening that uri through the content resolver must yield the same GBK text. Reading back through the resolver, rather than checking the uri's shape, is the point: it does not matter how the production code builds the uri, only that it can be read.

To get real bytes on disk, I swap the in-memory stream for registerOutputStreamSupplier. The supplier opens a FileOutputStream at the directory named by RELATIVE_PATH under the external storage public directory, plus DISPLAY_NAME, taken from the n-th insert statement. The supplier runs only when the app opens the stream, and by then the insert has been recorded, so reading getInsertStatements().get(0) inside it is sound. ImageSelectTest suggests another route: its Gallery ContentProvider implements insert and openFile over real files. That fits a table the test seeds itself. Here the shadow resolver already records the Downloads insert, and a supplier is the smaller step. I create the parent directories first, and I wrap any IOException in an AssertionError, since a supplier cannot throw checked exceptions.

Edge cases: the display name holds Chinese characters and parentheses, so I take it from the ContentValues rather than rebuilding it from the dialog text. The text starts with a newline and uses full-width indentation, so comparing the whole decoded string catches any encoding slip. I also clear the next started activities before clicking share, so nextIntent returns the chooser and not something launched earlier. Reading the shared stream needs a small helper that loops over read until it returns no more bytes. The stream is closed with try-with-resources.

On the production side, this probably means the export has to delete its cache copy once the Download entry is written. The share action also has to hand out a uri that still resolves after that deletion, most likely the media store entry itself. Whether the current code already does either still needs a look. It also needs a look whether the chooser sets read permission on the stream.

The new test needs imports for Intent, Uri, Environment and ConstantsUtil, plus java.io File, FileOutputStream, IOException, InputStream and OutputStream. The existing permission steps, the 1027 request code and the MIME-type assertion stay as they are.